PicturePixelActivity and PictureLowPolyActivity each carry an identical copy of the screen logic: inflating the picture-tool layout, wiring the back and pick-image buttons, requesting permission, and showing the picked image once transformed. The only real difference is the transformation. That duplication should go, so fixes to the shared flow land in one place and new effects stay small.

Today PicturePixelActivity extends BaseActivity directly. In onCreate it sets activity_picture_tool, grabs resultImage, finishes on back, and routes pickImage through PermissionRequester with a PicturePicker.PickCallback. Its deprecated onActivityResult then pulls a bitmap from PicturePicker.bitmap and shows pixelate(bitmap). PictureLowPolyActivity does exactly the same, only calling lowPoly. I am moving that shared body into an abstract base activity with one abstract render(source: Bitmap): Bitmap. Each tool then only overrides render with its transform. I could have passed a function into a shared helper, but a template-method base fits how Android creates activities, since they need no-arg constructors.

The companion pixelate function stays as it is, so anything calling PicturePixelActivity.pixelate keeps working. The activity probably still needs its manifest entry, and since the class name is unchanged that entry should not need edits. The early return when PicturePicker.bitmap gives null must still hold. A test should confirm that picking an image shows the pixelated result, and that cancelling the picker leaves the view untouched.